The ad SDK layer's method names don't match what the methods do. On the SDK wrapper interface, "initialize" only sets mute and "setTestMode" sets user consent. "showConsentDialog" opens the mediation debugger, "setConsentListener" starts the SDK, and "setUnderAge" turns on debug logging. The event sink and the ads manager's platform helpers have the same problem. Anyone reading the Unity bridge is led to wrong conclusions about what each call does. I want the names, call sites and doc comments to describe the real behaviour, with no change to what actually happens at runtime.

UnityAdManager is the bridge between Unity and AdsManager, and almost every call it makes goes through a misleading name. setMuted forwards to AdsManager.setUnderAge, which sets testMode, turns on Logger and Amazon logging/testing, and on AppLovin enables verbose logging. setHasUserConsent forwards to initialize(context, consent), which only sets AppLovin's muted flag. setDoNotSell goes through setTestMode, which ends in AppLovinPrivacySettings.setHasUserConsent. showConsentDialog opens the MAX mediation debugger. Real SDK start-up is hidden behind setConsentListener. The AdEventSink callbacks are sendEvent, getPrices and getStatus, but they carry tracked events, the revenue weights and the content rating.

The cause is just naming. Behaviour is fine, but the SdkManager contract and its three implementations, AdsManager, AppLovinInitializer and AdMobInitializer, describe something different from what they do. So I rename at the source: on SdkManager, initialize becomes setMute, setTestMode becomes setHasUserConsent, showConsentDialog becomes showMediationDebugger, setConsentListener becomes initialize, and setUnderAge becomes enableDebug. AdsManager's own private enableDebug, the Amazon logging/testing helper, gets a different name so it doesn't clash. Its fields become debugEnabled and defaultMediationPlatform. On AdsManager, resolvePlatform becomes getMediationPlatform, loadAdsForPlatform becomes switchMediationPlatform, and setAdSlot becomes setDefaultMediationPlatform. On AdEventSink, the methods become onTrackEvent, getTopValuesConfig and getEventLevel.

An alternative the code suggests is adding correctly named wrappers next to the old ones, or fixing only the comments. Both would leave two vocabularies for the same calls. The interface is internal, so a straight rename is cleaner. I keep UnityAdManager's names such as setMuted, setDoNotSell, setHasUserConsent, showConsentDialog, getConsentStatus and setPrivacyLevel. The Unity side probably calls them by name, so renaming them belongs to a separate, coordinated change. Some of them don't match their targets, so that layer probably deserves a look later. Here I only point each one at the renamed method that does the same job as before.

Within this file, I also update the doc comments that name the old methods. contentRating's comment should point to getEventLevel, and setRevenueWeights's comment should point to getTopValuesConfig. switchMediationPlatform's comment should call the listener initializeSdk's initialization listener rather than its consent listener. The anonymous AdEventSink in initializeSdk needs its three overrides renamed. Its bodies stay the same: the revenue event still produces both a RevenueCheck message and the generic OnAdEventCallback, and revenueWeights and contentRating are still the return values. Beyond this file, any other SdkManager or AdEventSink implementers and any other callers of the old AdsManager names need checking, because the compiler will flag them.

The edge cases come from the existing code, and I must not disturb them. AdsManager's setMute, setHasUserConsent and showMediationDebugger still do nothing while delegate is null, that is, until initialize picks a delegate. AppLovinInitializer.enableDebug still relies on the context stored by initialize, which is null before that call. initialize still skips re-initializing when the platform is unchanged and the SDK is already initialized. AdMobInitializer's setMute, setHasUserConsent and showMediationDebugger stay empty.

A test should pin down the mapping, not the names. setMuted(true) on the bridge should reach the delegate's debug path; with AdMob that sets verboseLogging. setHasUserConsent on the bridge should reach AppLovin's mute setting, and setDoNotSell should reach AppLovin's user-consent setting. showConsentDialog should open the mediation debugger. initializeSdk should still emit exactly one OnSdkInitializedCallback when initialization completes. The sink should return the weights array passed to setRevenueWeights, and a content rating of 1 until setContentRating is called.